The Control class in com.nokia.phone.sdk.prototype.b.e names Point and Rectangle by their full package paths everywhere: in the position field, getPosition, getRect, setPosition and both setRect overloads. Size, from the same package, is imported and used by its short name, so the class is inconsistent and the signatures are hard to read. The form controls and their helpers have the same clutter. I want these classes to use short type names throughout, with no change to behaviour or public signatures, so the layout code is easier to read and maintain.

Control holds a position and a size. It returns copies of them from getPosition and getSize, builds a Rectangle from them in getRect, and copies its arguments in setPosition, setSize and both setRect overloads. Size is imported and written short, but Point and Rectangle are spelled out in full, as com.nokia.phone.sdk.prototype.b.a.Point and com.nokia.phone.sdk.prototype.b.a.Rectangle, in every field, return type, parameter and constructor call. There is no bug here. The problem is readability, and the cause is just missing imports.

The fix is to import Point and Rectangle next to Size and use the short names. A wildcard import of the b.a package would also work, but the file already imports single types, so I keep to that. The erased types stay exactly the same. That means subclasses such as CapControl, which overrides setPosition(Point), still override rather than overload, and callers are unaffected. The copying behaviour stays as it is: getPosition returns a new Point, and setPosition stores a new Point.

Across the module, the same clean-up applies to the subclasses and helpers. CapControl gets imports for Control and Point, and ImageControl and ImageButtonControl get imports for Control and Size. The form row needs Container and Rectangle, and PointerEvent, ItemAccess and FormLayout need their own imports. Before importing a short name into a class, I should check it doesn't clash with another type of the same name, for example a java.awt or lcdui Point. Since this is pure refactoring, no new test is needed beyond a clean compile and the existing layout and draw behaviour still passing.